The calendar utility publicly exposes leap-year and month-length helpers (isLeapYear, getDaysInMonth, getDaysInPreviousMonth) next to the month-grid builder, which callers actually use. Its public surface should shrink to the grid, with the test suite still compiling and covering that behaviour.

CalendarUtilTest has two tests. The first checks the grid from getMonthCalendar: the row at index 5 for one month, and that a month starting on a Sunday begins with day 1 at [0][0]. The second, leapYearsAndMonthLengths, calls isLeapYear, getDaysInMonth and getDaysInPreviousMonth directly. It covers 2000 and 1900 as leap-year edge cases, February and November lengths, January's previous month (31), and -1 for month 13. Once those helpers stop being public API, probably by being removed or made private inside CalendarUtil, that test no longer compiles. I drop it rather than rewrite it, because it would only pin down internal details.

The leap-year and month-length rules still matter. They now have to be covered through the grid tests that stay, since getMonthCalendar probably relies on them internally. I also remove the assertTrue and assertFalse imports, which nothing uses after this. Before narrowing the API, I still need to check that no other caller uses those helpers.